The tag model is being reworked. The field that holds a tag's translated name is currently called `alias`, which hides what it actually contains, and it should be renamed to say plainly that it is the translation. Every result filter that hides muted works reads this field, so the rename must not weaken muting. Wanted outcome: a work is still hidden when either a tag's original name or its non-blank translation is on the mute list. Blank translations are never looked up. Illust lists must keep using the illust mute list and novel lists the novel mute list, in every search and ranking mode.

Each mode branch of `ResultFilterSource` drops a work when any of its tags is muted. For each tag it calls `MuteFilterManager.isKeywordMuted` on `name`. It also checks `alias`, but only when `alias` is not blank. The boolean argument picks the list: false for the illust list, true for the novel list. Illust results fall back to an empty list when `tags` is null. Novel results read `tags` directly. The same name-or-translation pattern is repeated in `BookmarkListFetcher`, `WatchlistLoader`, `MediaListLoader`, `RecentFeedPagingSource`, `PageLoader` and `PagingLoader`. So once the tag model exposes the translation as `translatedName`, every one of these call sites has to switch in the same step, or the project will not compile.

I'm keeping this a plain rename of the property read at each site rather than folding the check into a shared helper. A helper would be tidier, since the logic is duplicated about a dozen times. But then one change would carry both a model rename and a behaviour refactor, and small differences between sites would be easy to lose. Those differences include `StringUtils.isBlank` in `PageLoader`, `isNotBlank` in `PagingLoader`, and the null fallbacks. Keeping each expression's shape means the only thing that changes is which property is read. The comments that talk about "aliases" or "labels" describe the same concept and can stay for now.

The Java `IllustListTransform` casts each tag to `Tag` before reading `name`. With the model change, that cast has to become `TagItem`. Otherwise it would probably throw a ClassCastException at runtime rather than fail at build time. Other Java or reflective readers of the old field probably exist and still need a search. Serialization also needs a check: if the JSON key for the translation is bound by property name, renaming the property could quietly leave it blank. Muting would then fall back to the original name only, with no error shown.

A test should build an illust whose tag has an unmuted name and a translated name that is on the illust mute list, and assert that the work is filtered out. A mirror test should do the same for a novel against the novel list. A further case should give a tag a blank translation and check that only the name decides. It is also worth confirming that a translation muted only on the novel list does not hide an illust.